In the finance area, the bank accounts list shows a user's payout accounts, but tapping one does nothing. There is no way to open a single account to see its details or act on it, for example revealing the full account number, making it primary, or archiving it. The finance reports screen also has tabs, and choosing a tab is not passed back into finance state. Tapping an account should open its own detail screen, and back should return to the list. Choosing a report tab should update finance state.

Right now HomeContent sends every AppDestination.Finance to FinanceDestination, which renders the finance screens from destination and repository and routes navigation through rootComponent. The "add bank account" callback already works by seeding a deep link, RootEvent.SeedDeepLink with AppDestination.Finance(FinanceScreen.BankAccounts, bankAdd = true). Bank rows have nothing comparable. Nothing carries a selected account's id through navigation.

I'll do the same thing for selection. A new onBankSelected callback seeds a deep link to Finance(BankAccounts, bankPublicId = id). In HomeContent, a Finance destination whose bankPublicId is non-null renders BankAccountDetailScreen with financeRepository and that id, and its back goes to rootComponent.navigateBack(). Any other Finance destination still goes to FinanceDestination. Because the detail is a real back-stack entry, the back button and deep links both work, and I don't need extra local UI state inside FinanceDestination. bankPublicId probably needs to be a nullable field on AppDestination.Finance and a nullable route argument, so that existing Finance links stay valid. I also need to confirm the deep-link parser and the back stack keep the id. For the reports tabs I'll add onReportTabSelected, which calls reduce(FinanceAction.ReportTabSelected(tab)), the same pattern the ledger filters use.

Both new callbacks have to exist on the finance screen's parameters and be wired to the list rows and the tabs. The test should go from the profile to Bank accounts, tap "KBZ Pay", and show the account number. It should also make that account primary, archive another account, and check that the list refreshes after each action. The reports test should open a monthly report from the Reports tool.